The shop detail screen has several rough edges. Tapping the map entry before the shop details have loaded, or after the load returned an error, crashes the screen. Calling a shop whose phone string splits into a number of parts other than the cases already handled leaves the number incomplete. And when a collect or like request fails, the user sees the error toast but cannot tap that button again without leaving the screen. All three should behave sensibly: no crash, a full dial string, and a retry after failure.

In the ll_appToMap click case, the code reads shopDetailDataBean.getData().getUser().getAddrPoints() with no checks, then splits it on commas. If the detail request has not finished, shopDetailDataBean is null. If the server answered with a code other than "00", the data part is probably missing. Either way the tap throws. The simplest fix is to break out of the case early when the bean is null or its code is not "00". Showing a toast there is an option, but a quiet no-op matches how the screen treats other not-yet-loaded states. The addrPoints string could still be empty or lack a comma, which would break split[0] or split[1]. I'll note that for a follow-up rather than widen this fix.

For dialing, the split phone array is only joined for lengths 2 and 3, so any other length leaves phoneNumber without its parts. A generic fallback that appends every part covers those lengths. I need to confirm that phoneNumber starts as an empty string and not null, because appending to null would put the word "null" in front of the number.

The collection and zan handlers each have a case 2 that closes the dialog and shows the failure message. ll_collection and ll_zan are probably disabled when the request starts, to stop double taps. On failure nothing turns them back on, so the buttons stay dead. Each failure branch should re-enable its own view. I should check that the success paths already do this. Tests should cover: a map tap with a null bean and with a non-"00" code does nothing; a phone that splits into one part or four parts dials the full number; and after a simulated failure, both buttons can be tapped again.